The short-delay notices posted by the chapter tasks (no access, offline, skip) should all go through the same delayed-post path. Load, batch and navigate tasks should then schedule them consistently, while keeping the 10 ms delay and not running them inline.

Today `ChapterLoadTask` handles two cases by posting a notice through `ThreadUtil.postDelayed` with a delay of 10. When `loader.isCurrent(settings)` holds, it posts a `NoAccessTask`. When Wi-Fi-only downloading is enabled and there is no Wi-Fi, it posts an `OfflineTask`. Otherwise it goes on to `list.pageAt(state.pageSize)`. `BatchLoadTask` and `ChapterNavigateTask` post their notices the same way. I want every one of these call sites moved to the `postDelayed2` entry point in `ThreadUtil`, so all notice posting shares one path.

I could change `postDelayed` itself instead. That would silently affect every other caller in the project, and I would have to audit them all. Switching only these call sites keeps the change contained. I still need to check that `postDelayed2` delivers on the thread the listeners and notifiers expect, probably the main looper. Nothing else should move: the delay stays at 10, the branch conditions stay as they are, and the else branch is untouched. A test should check three things. Each condition posts exactly one notice, after the delay rather than inline. No load starts in those cases. The normal path behaves as before.